When a fragment's view is destroyed and then recreated while the fragment itself is kept, as a pager does with tabs, the cached view is no longer bound. Its content, such as a feed's article, fails to show. Recreated views should be bound again and display correctly.

In CreditsFragment.onCreateView, rootView is inflated only when null and kept across view recreation. The ButterKnife binding sits inside that same null check. The comments in these fragments say binding happens only once. So when the view is torn down and made again, the second onCreateView reuses rootView but never rebinds it, which leaves the bound views null. The same pattern appears in BaseFragment, MyCouponFragment and VipCouponFragment, so all of them need the same fix.

Inflation should still happen once, which keeps the cache. The binding moves outside the null check, so every call assigns a fresh unbinder to the same rootView. The LoadSir wrapper is already rebuilt on each call and stays as it is. I also update the comment so it no longer claims binding happens once. A test should detach and reattach a fragment with commitNow, then check that its list and title are populated again. The discovery feed tab is a good candidate.